Screen-width and dp-to-pixel helpers are scattered across several overlapping utility classes (DisplayUtil, DensityUtil, DensityUtils, ScreenUtil). Callers pick whichever one they find, which is confusing and invites drift. The app should use one shared helper with unchanged sizing behaviour.

In DynamicGridAdapter, getView sets each cell's height to a third of the screen width less 60 px. It reads the screen width through DisplayUtil.getScreenWidth(context). Other callers get the same kind of values from ScreenUtil, DensityUtil and DensityUtils, so there are several classes doing one job. I am folding screen width, the default Display, and both dp2px forms (with a Context, and from system density) into one ScreenUtils class in the basic util package. Every caller then moves over.

Here only the import and the getScreenWidth call change. The new getScreenWidth returns displayMetrics.widthPixels. I still need to check that the old DisplayUtil version returned that same value, so cell heights do not shift. The other callers, such as EmotionRootFrameLayout, ClipVideoActivity, SpinnerTitleView and MainFeedFragment, need the same swap. The old classes should be removed only once nothing references them. A quick check is that a 1080 px width still gives 340 px rows.